The coroutine state machines report an out-of-range resume label by calling a failure-reporting helper, so a reader or the compiler cannot tell from the call site that control stops there. Unreachable returns follow these calls. Each such check should plainly throw IllegalStateException with the existing message, so the failure path is explicit and consistent.

In ProfileSyncSuspendLambda both branches check the label. If it is neither 0 nor 1, they call Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. The comment says any other label "reports an illegal state and yields null". That only makes sense if the helper might not throw, and the indirection hides that this is a terminating path. The same pattern appears in BaseSyncTask, FlagSyncSuspendLambda, ActionDispatchSuspendLambda and PurchaseLinkSuspendLambda, and in the Java and Kotlin check helpers elsewhere, so I am replacing every call site with a direct throw of IllegalStateException and keeping the message text unchanged.

I am not keeping the helper and marking it as returning Nothing. A direct throw needs no shared utility and reads the same everywhere. The trailing return null becomes unreachable. It may draw a warning and probably can go. The comment about yielding null is now wrong and needs updating too. A test should resume the lambda with an invalid label, such as 2, and check that IllegalStateException is thrown with that exact message.